The toast utility called `ToastHelper2` has a numbered name that says nothing about what it does. It is used across registration, login, captcha and unlock screens. Rename it to something that describes it as a simple plain toast helper. Every caller should keep exactly the same toast behaviour.

In CreatePasswordActivity, `ToastHelper2` is used in two places. One is the invalid-password branch of onClick, which shows `drregister_toast_password_illegal` with `Toast.LENGTH_LONG`. The other is the submit-failure path, which re-enables `btnSummit` and shows `throwable.getMessage()`. The helper's name gives no hint of its role. I am renaming it to `PlainToast` instead of adding a wrapper or alias, because an alias would leave two names for the same thing.

This is only a rename. The arguments and overloads stay identical: show with a resource id and duration, show with a plain message, and showRes, which the Weibo, Weixin and gesture-unlock callers use. Every import and call site has to move in the same change. That includes ForgetPasswordActivity, CaptchaActivity, the fingerprint and gesture activities, QqLoginListener and any other files I find by search. Otherwise the build breaks. A clean compile and a search showing no remaining `ToastHelper2` references are the main checks. It is also worth confirming that the invalid-password toast still appears long.